The mapping helpers that turn grid block items into matches, articles and ad list items no longer build against the current model classes. The constructor parameter names for Match and Article have changed, and the AdUnits placement constants are no longer plain strings. Until these helpers match the models again, the module won't compile and the news and match lists can't be produced. The mapped values should stay the same.

Right now toMatchList builds each Match with id, competitionGameWeek, homeTeam and awayTeam, and asArticle passes isPro, proMetaData and contentBlock to Article. Those names belong to the old constructors. The model side now uses underscore-prefixed backing parameters, in line with the _date, _status and _match_competition arguments these calls already pass. The GridBlockItem and paywall mappers are being moved to the same convention: _home, _away, _humanReadableDate and _odds on GridBlockItem, _fallback on the paywall copy. So I'll rename the arguments to _week, _home, _away for Match and to _pro, _proMeta, _contentBlocks for Article. The values stay the same; only the names change.

Match no longer takes an id in its constructor, so I'll drop that argument. Elsewhere in this code, Team and GridBlockItem have their id assigned after construction, and asArticle sets article.id in its also block. Part of toMatchList isn't in the hunk, so I still need to check whether the match id is assigned after construction there. If it isn't, I'll add that so match ids aren't silently lost.

In asAdsListItem, adsUnitId is declared as String, but every branch of the when returns an AdUnits constant. Those constants are evidently no longer strings, so I'll change the declared type to AdUnits. I also need to check that whatever consumes adsUnitId accepts AdUnits.

A test should cover three things. A mapped Match should keep its week, home and away teams, and its id. A mapped Article should keep its pro flag, pro metadata and content blocks. Each ad placement should map to the expected AdUnits value.